The pull-to-refresh adapter implements a listener whose type and callbacks have opaque, single-letter names. Nobody reading it can tell which event fires the refresh or which events it ignores. The code should name the listener and its events by what they do, with behaviour unchanged.

RefreshListener wraps a plain callback. It runs that callback only in d() and ignores e(), f() with its Int argument, and g(). Its doc comment points at "d()", which means nothing to a reader. The cause is the library surface itself: the listener type e_2 and its methods carry meaningless names. So I am renaming on the library side, not adding a local alias or a wrapper interface here. An alias would leave the confusing names everywhere else. The library names become ChildScrollListener, with onRefresh, onReset, onScroll and onFinish. The adapter's override of onRefresh shares its name with the constructor property onRefresh. The body calls onRefresh.invoke(), which still reaches the property, so that has to stay explicit.

The change spreads beyond this file. PullRefreshLayout uses the same listener type and its config interface, state and action types, which get readable names too. The other places that reference the old names probably need a look as well. Since only names change, a test should pin down behaviour. The registered callback must fire exactly once on onRefresh and never on onReset, onScroll or onFinish.